The study code still carries pieces nothing needs: a rename path and a remembered current study in the study management, and a needless copy of the element list when an element is deleted and the rest renumbered. Remove that dead weight while keeping behaviour unchanged.

DeleteAblaufabschnittLoader deletes the element at ELEMENT_NUMMER. It then copies getWorkCycleElements() into a fresh ArrayList and walks that copy. Every element numbered above the deleted one is moved down by one through WorkCycleElement.setOrder. The copy only pays off if the list changes size or membership during the loop. setOrder probably just rewrites each element's number and does not add or remove entries, but I still need to confirm that. If it holds, iterating the returned list directly is equivalent, and the List and ArrayList imports can go.

One edge case still needs a look: whether the list returned after delete() still holds the deleted element. Its number equals nummer, not above it, so the condition skips it either way. In the same sweep, DataCache drops renameStudie and currentStudie, so the tests write the name or the text through DatabaseAccess instead. A test should pin down that deleting a middle element leaves the following elements numbered contiguously.